On the blacklist screen, removing a user drops the row immediately, even when the server call fails, so the screen claims a removal that never happened. A list load that fails is also silent. Both failures should show an error, and the row should stay until the server confirms.

Right now, handling row event 101 calls setBlack() with the tapped user's uid and then removes that row from userList straight away, without waiting for a reply. The 103 reply only shows the server's message and refreshes the adapter. When a background call throws WeiYuanException, the code just prints the stack trace, so the user sees nothing. I'll have 101 only start the request and store the tapped position in a field. Then 103 removes that row only when states.getCode() is 0. I prefer this over removing the row early and putting it back on failure: it needs no undo, and the list always matches what the server has done.

In that catch block I'll also post 11114 to mBaseHandler. It probably produces the error toast, but what that message does needs a check. The test should first open the screen offline and expect a network_error toast. Then it should load the list online, go offline, tap move_black on the first row, and check that a timeout toast appears and the adapter still holds one row.